Mobile numbers are validated differently on different screens: some use one phone check, the customer transfer screen uses another. When rebinding a phone, a user should get the same accept or reject answer as at registration, so every screen should apply one mainland mobile-number rule.

Right now the second step of rebinding trims `newPhone` and then checks it. If it is empty, the user gets the hint toast. Otherwise, if `MoneyUtils.isPhoneNumber` rejects it, the user gets `common_phone_number_tips_2`. Only a number that passes is sent through `countDownHelper.sendVerificationCode`. Registration and `ButtonCountdown` use the same older check, while `CustomerTransferActivity` uses `isMobile`, so the screens can drift apart. The shared `MoneyUtils` in the `libs.util` package offers one rule, `isMobileNumber`: a non-null value matching `1[3-9]\d{9}`. I'm switching every caller to it instead of keeping either old method, so one definition governs all of them. This file's import probably has to move to the `libs.util` package as well, which still needs a look.

On edge cases: the value is trimmed first, so surrounding spaces are fine. Inner spaces, a `+86` prefix, or a second digit of 0–2 now fail, and the toasts themselves stay as they are. A test should pin down that `isMobileNumber` accepts an 11-digit number like "13812345678". It should also reject null, 10- and 12-digit input, and a number starting "12".